The Like and Dislike toggles under an answer do not show their colours correctly: an unchecked toggle's icon does not take the intended content colour, and the checked state is not clearly distinct. The fix should make the icons render the right colours, and a test should check this by what actually appears on screen.

The toggle colour set currently carries a disabled checked container but no disabled content colour. IconToggleActionButton therefore never sets disabledContentColor, so a disabled toggle's icon probably falls back to a default colour. I am reordering ToggleButtonColorSet to hold container, content, their disabled forms, then the checked pair, and I am passing disabledContent through. Every caller that builds this set still needs checking against the new field order. Semantics alone cannot confirm colour, so the test has to look at pixels.

In SignedInChatTest I am adding screen(), which draws the activity's decorView into an ARGB_8888 bitmap from inside onActivity. Grabbing the real window is heavier, and the decor view already holds what the screen shows. The test runs under native graphics mode and reads the pixel at the toggle's centre. It first asserts that this pixel differs from the corner pixel, so a blank draw cannot pass. Like and Dislike must match while unchecked, and Like must change colour once clicked.